The Room database class for the app does not build cleanly. Its catalog and comparison DAOs are taken from a different package than every other DAO, which lives in app.repository2. Its auto-migration override methods use plain Object generics, which probably do not match the signatures Room's base class declares.

I want the database to compile against the current Room API. Its catalog and comparison accessors should hand out the app.repository2 implementations, and the type-converter registry should agree with those accessors. Without this the app cannot open its local database, so cached catalog and comparison data stop working.

Right now AlloDatabase_Impl imports CatalogDaoImpl and ComparisonDaoImpl from a separate `dao` package. Every other DAO it wires up comes from app.repository2, for example FavoriteDaoImpl, BoughtOnCreditDaoImpl and EmptyCacheDao. The lazy getters for _comparisonDao and _catalogDao construct those `dao` classes. The type-converter map also asks those same classes for their required converters, keyed under ComparisonDao.class and CatalogDao.class. Those two DAOs are the odd ones out, and the `dao` package probably no longer fits the build the rest of the file targets. That needs a look, but the repository2 package already has ComparisonDao2 and CatalogDao2 to use.

The second problem is in the auto-migration overrides. getRequiredAutoMigrationSpecs returns Set<Class<Object>>, and getAutoMigrations takes Map<Class<Object>, Object>. Room's RoomDatabase probably declares these in terms of Class<? extends AutoMigrationSpec> and AutoMigrationSpec. If so, the current methods do not override anything and the class will not compile. I will type both methods against AutoMigrationSpec, which means importing androidx.room.migration.AutoMigrationSpec. The bodies stay the same: an empty HashSet, because no specs are declared, and an empty Arrays.asList(), because there are no auto-migrations. The existing comments still describe them correctly.

For the DAOs, I will point the imports, the converter map entries and the constructors at ComparisonDao2 and CatalogDao2 from app.repository2. The alternative is to keep the `dao` package and fix it up in place. That would leave this file depending on two packages for the same job, which the rest of the file plainly avoids. Whatever I choose, the getter and the converter registration must name the same class. Otherwise Room would report converters for one implementation while serving another. The map keys remain the interfaces CatalogDao and ComparisonDao, so callers that look up converters by interface see no difference.

The getters keep their synchronized double-check shape. The field is read, then rechecked inside synchronized(this), then created once and returned. The only thing that changes is which class gets constructed, and each one is built from `this`. I am assuming ComparisonDao2 and CatalogDao2 each have a constructor taking the database and a static getRequiredConverters(). I am also assuming each implements the matching interface the fields are typed as. All of that still needs checking in those classes before I rely on it.

Other things may need to change with this. Any remaining references to the `dao` package elsewhere in the project need a look, and removing them probably belongs in the same step. Other generated-style DAOs in repository2 should also be checked against the same Room version. If anything else overrides the auto-migration hooks with Object generics, it has the same mismatch.

A test should open the database in memory, for example under Robolectric, and check a few things. catalogDao() and comparisonDao() should return instances of CatalogDao2 and ComparisonDao2. Repeated calls should return the same object. getRequiredAutoMigrationSpecs() should be empty, and getAutoMigrations(emptyMap) should return an empty list. Compiling the class is itself most of the check for the signature fix.